The subcategory chip row composable is hard to read and maintain. Its fields and locals use unclear type names: the list state, the arrangements, the content padding, the chip text style and the density are all typed with cryptic identifiers. The modifier and the vertical alignment are reached through opaque companion accessors. Anyone working on the scroll-to-active-chip logic has to guess what each value is. I want these declared with the public Compose types they actually are, matching the cleanup happening in the other composables. The row's layout, test tag and scrolling behaviour must stay exactly as they are.

This class is a Function2 that composes the horizontal subcategory chip row. It builds a full-width modifier with vertical padding from the medium and small spacing values, adds a no-op nested scroll connection, and tags the result "sub_category_row_tag". It spaces chips by the medium spacing and pads the content with the large and small values. It remembers the row content keyed on the chips, the selected category and the callback, then hands everything to the lazy row call. Afterwards it walks the chips from the end so the last active chip wins, with -1 when none is active. For an active chip, it measures the chip name with chipTextStyle, converts the pixel width to dp, and works out an offset that pulls the chip toward the middle of the screen.

The logic is fine. The problem is that almost every declared type is unreadable. The listState field and constructor parameter are y0.I_2. The arrangements are w0.c_2.e_2 and w0.c_2.i_2, the content padding is layout.A0_2, the text style is M1.V_2, and the density cast is Y1.d_2. Modifier.a_2.a and Alignment.a_2.k hide what they stand for. Nobody can tell at a glance that listState is a LazyListState or that contentPadding is PaddingValues.

I'll retype these with the real Compose types. The list state becomes LazyListState in the field, the constructor and the local. The spacing values become Arrangement.Horizontal and Arrangement.HorizontalOrVertical, the padding becomes PaddingValues, and the style becomes TextStyle. The base modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getCenterVertically(). I believe that is what Alignment.a_2.k resolves to for a row, but I should confirm it before relying on it. For the density, I'll cast the consumed local to Density and pass it as the first argument to the px-to-dp helper, rather than calling the helper on a Y1.d_2 instance. I'll import TextStyle and Density.

I'm deliberately not renaming the call sites: w0.c_2.g, the foundation layout g_2 and i_2 helpers, y0.e_2.c and the text measurer chain stay as they are. Declared types are the part readers trip over, and they can be swapped with little risk of changing which function is invoked. Rewriting the calls would be a larger, riskier change, and the changed-flags and default masks (196608, 456, 1020) would need re-checking. The same approach is being applied to the badges row and the product details composables, so this file stays consistent with them.

Changing the constructor signature means every place that builds SubCategoryRowContent must pass a LazyListState. The caller probably already passes the same object under its old name, but I need to check. SubCategoryRowContentKt.chipTextStyle must also be typed as TextStyle for the assignment to compile. I'll confirm that Y1.d_2.w accepts a Density receiver as its first parameter. I'll also check that the upper-32-bit width extraction is untouched.

Tests should pin down that nothing visible moved. The row should still carry "sub_category_row_tag". With several active chips, the last one should be chosen. The comment's worked example should still hold: a 360 screen, 80 text width, large 16 and medium 8 give an offset of 104 dp before conversion to pixels. Text wider than the screen should behave as it does now. A compile check on the callers covers the signature change.